The two NTP tests that compare the server time with the local clock do not reliably check what they claim. With a plain millisecond value on both sides and a 3000 tolerance, the overload the compiler picks is unclear. Make the comparison use double precision so the 3000 ms tolerance really applies.

Both synNtpDateTimeReadsServerTime and getDateTimeReadsServerTime call assertEquals with System.currentTimeMillis(), a long, as the expected value. The actual value is probably also a long millisecond count from NtpUtils, and the tolerance is the int literal 3000. No assertEquals overload takes long, long and a delta, so Java widens the arguments. Widening to float is probably legal, and the float overload is more specific than the double one, so it may be the one chosen. A float cannot hold current epoch milliseconds exactly: values that large are rounded to steps much coarser than 3000 ms. The assertion could then pass or fail for reasons unrelated to the real difference. Depending on the assertion library, the call might also be ambiguous or draw warnings.

I cast the expected value to double in both tests. That forces the double overload, and a double holds these millisecond values exactly, so the 3000 ms tolerance means what it says. The actual argument and the delta then widen to double as well. Changing the NtpUtils return types is not an option, since only the tests are wrong. Both calls need the same fix. After that, the tests should fail when the server time differs from the local clock by more than 3000 ms and pass otherwise.